Most tests sign in and then have to discard the storage permission request that the main screen starts. Each does this through an extra helper in SignInTest that MainShellTest imports. Signing in should leave that request already dropped, so tests can call one shared sign-in step directly.

Today AppTest.signIn launches the splash screen, answers the login, and returns the MainActivity that launch gives back. That activity has already queued the storage permission request as a started activity. Nearly every caller wants that request gone. SignInTest.signedIn does exactly this by calling clearNextStartedActivities on the activity's shadow, and MainShellTest imports it statically. So there are two sign-in entry points, and the useful one sits in the wrong class. I'll fold the clearing into signIn itself, update its doc comment, delete signedIn and its import, and have every caller use signIn.

One test does need the permission flow. It inserts images and then answers the permission prompt with PERMISSION_DENIED. It no longer gets a fresh prompt from signIn's activity, so after signing in it launches its own MainActivity with a plain Intent and answers permissions on that. The link tests (j3) and the others rely on nextStarted reporting only what happens after sign-in, and they should still pass once switched to signIn.